The payment button still tags its analytics hits with the screen-state value for the payment button. The rest of the library is moving its analytics calls over to a dedicated analytics action value instead. The button's readiness hits, its card-art and standard button hits, and its click hits should use that same value, so every analytics call describes its context the same way. Until the button matches, its events are tagged differently from the merchant library and wallet add-card events, and reporting across the checkout flow no longer lines up.

Right now the button reports through AnalyticsTracker2.sendHit at two points, and apart from the decoded-string hit, it passes ScreenState.PAYMENT_BUTTON as the second argument each time. The first is the ready path. After a hit built from a decoded string and AddressEvents.READY's value, it sends MerchantEvents.CARD_ART_BUTTON or STANDARD_BUTTON depending on isDynamicCardArt, then AddressEvents.READY, and then calls everythingLooksGood. The second is the click listener. Inside its branch it sets isLunched where that applies and sends RefundEvents.CARD_ART_BUTTON or STANDARD_BUTTON, again chosen by isDynamicCardArt. Outside that branch it always sends CheckoutEvents.BUTTON_CLICK.

The need comes from a wider move. The merchant library's trackEvent calls and its AnalyticsBuilder chain, and the wallet manager's add-card app hits, are all switching from ScreenState to AnalyticsAction. If the button keeps ScreenState, its hits carry a different type from everything around it. Once the other call sites stop passing it, it probably will not match the tracker's parameter either.

I'll keep this a straight swap. The import changes to com.pelvinex.internal.AnalyticsAction, and each ScreenState.PAYMENT_BUTTON becomes AnalyticsAction.PAYMENT_BUTTON, keeping the constant name. I could route these hits through a shared helper or change the event constants as well. That would go past the goal, and it would change which events fire and in what order. The branching on isDynamicCardArt, the isLunched handling, the decoded-string hit with its arguments, and the call to everythingLooksGood all stay as they are. I still need to confirm that AnalyticsAction defines PAYMENT_BUTTON, that the sendHit overloads accept it, and whether any other code in this file still refers to ScreenState.

A test should check that for each branch the ready path sends the right merchant button event and then READY, both tagged with the payment-button action. It should also check that a click sends the matching refund button event when that branch runs, followed by BUTTON_CLICK, with the same tag. Counting hits per path would show that the switch neither drops nor duplicates any event.